The SNP-2 in-app flow test for Pandora checks that an account can be entered on the module's keyboard, validated, and then used to browse stations and favourites. SiriusXM also needs an account on the player, and nothing exercises that today. A regression in SiriusXM's account pages or its first screen would go unnoticed. The Pandora flow should go on to enter and validate a SiriusXM account the same way and confirm that SiriusXM then opens on its top list.

Today snp2Pandora walks Pandora from the music menu through its account page. Username and password are typed on the module's keyboard, validation is checked, and then stations, now playing, pause and the favourites list are covered. It ends with the favourite station playing and the pause button visible. SiriusXM is never opened, so its "I have a SiriusXM account." choice, its Account Validation & Check page and the screen that follows a successful login are untested. I am extending the same test rather than writing a new one. The player and the panel are already set up at that point, and the helpers snp2ToMusicMenu, tapRow, snp2PageRow, snp2Type and snp2PageBack already do each step. The MediaTest entry that runs this flow gets renamed so its name says it covers the SiriusXM login too. The Javadoc needs a clause for it as well.

The order of steps matters. After tapping into the account page, I wait until "No account information" is gone, because the page probably fills in asynchronously. After typing each field, I wait for its "Enter Username:" or "Enter Password:" prompt to close before moving on. Validation should bring up "Enjoy SiriusXM on the SNP-2." and I wait for that to clear. One or more popups may still be stacked afterwards. I back out of them with a bounded loop of at most four tries, each with a short pause and a wait for id_snp2_popup to disappear, so a stuck popup cannot hang the run.

Finally, I tap SiriusXM again. The test should pin down that it now opens directly on its top list, which shows "Shows & On Demand" and "Channels", instead of asking for an account again.